The playlist manager services each talk to the shared playlist loader and expander with their own names for the same operations. One calls the loader's read, another getPlaylist, another build. The timestamp field and the cancel state also differ between copies. Now that the shared Playlist classes use one vocabulary, this manager no longer lines up with them and reads differently from its siblings. It should use the same loader and expander API and the same status-reading and prefix accessor names as the other managers. Its behaviour must stay exactly as it is now.

This manager loads a playlist through a Playlist.PlaylistLoader. It subtracts the loader's timestamp from the current time and treats a negative age, or an age above maxAgeMillis when that limit is positive, as STALE. Only a fresh file gets read, by calling loader.read(this), and then AudioService.onPlaylistLoaded is notified. Saving goes through loader.write. On destroy, a loader that isStarted() or isRunning() has its mode set to LoadMode.CANCELLED, unless a save is in progress. An expander in the same states is cancelled. Expansion builds the playlist with expander.expand(...).build(). The class also exposes getPrefix() and a static getStatus(ContextWrapper) that reads the stored status from SharedPreferences and falls back to UNKNOWN.

The problem is naming drift. The sibling managers use the same loader and expander under different names. Audio530670 already calls readStatus, expander.isPending and loader.state. The others are moving to open, hasFailed, timestampMillis, readPlaylist and save. This file has to follow that vocabulary, or it stops compiling against the renamed Playlist classes and stays the odd one out.

So I'll switch this file's calls to the new loader names. That means timestampMillis for the age, readPlaylist for reading, save for writing, isPending in place of isStarted, and state with LoaderState.CANCELLED in place of mode and LoadMode. For the expander I'll use isPending and withTracks(...). I'll also rename the class's own getPrefix to getActionPrefix and getStatus to readStatus, and point isSavingOrExpanding, isLoadingOrExpanding and isExpanding at readStatus. Keeping the old names as thin aliases next to the new ones is possible. I won't do that, because two names for one operation is exactly the inconsistency being removed, and the aliases would linger.

None of the logic moves. The staleness condition stays "maxAgeMillis > 0L and (age < 0L or age > maxAgeMillis)". The parse still happens only after the age check, so a stale file is never read. The onDestroy guard still skips cancelling the loader while status is SAVING and still cancels the expander regardless. The cancel path further down sets the same CANCELLED value through the renamed field. The existing comments stay accurate. The one thing to watch is that timestampMillis has the same millisecond meaning as the old timestamp. Its name says so, and the sibling comments compute ages in milliseconds against it, but I'll confirm that in the Playlist class.

Outside this file, every caller of getPrefix and getStatus needs updating. That probably means AudioService and whatever builds intent actions from the prefix, and the whole project needs a look for those references. The Playlist.PlaylistLoader and expander classes must actually provide the new members: timestampMillis, readPlaylist, save, isPending, state, LoaderState, and withTracks on the expander. I still need to check those definitions rather than assume them.

A test should pin down four things. First, a loader whose timestampMillis is in the future, or older than maxAgeMillis, produces STALE and a null result without readPlaylist being called. Second, a fresh one yields FRESH and notifies the service. Third, readStatus returns UNKNOWN when nothing has been stored yet. Fourth, onDestroy moves a pending or running loader to LoaderState.CANCELLED, except when status is SAVING, and always cancels a pending or running expander. A save test should check that save is invoked and the status becomes SAVED.